String helpers are spread across several internal packages. Depending on the file, code calls the helper class from the core package, the common package or a short-named package, even for the same operations such as null-or-empty checks, splitting, replacing and formatting. This makes it hard to know which helper to use and lets their behaviour drift apart. The string helpers should live in one agreed internal location, and every caller, including the Gmail API client's contact and photo operations, should use it. Argument validation, exception types and messages, and the contact-photo id handling must behave exactly as they do now.

In the Gmail API client, every string check goes through the fully qualified `com.aspose.email.internal.core.StringUtils`. That includes the null-or-empty guards in `getContact`, `getPhoto`, `getContactsFromGroup`, both `createContact` overloads and `deleteContact`. It also includes the `contains` check on the `GoogleClientException` message in `deleteContact`, and the nested `replace`/`split`/`format` chain that builds the user name, domain and id string for a `ContactPhoto`. Other classes do the same kind of work through `internal.common.StringUtils` or `internal.b.StringUtils`. `MapiTask` and `ContentLineCollection` are examples. So the codebase has several homes for one concern.

The need is consolidation. The string helpers move to `com.aspose.email.internal.util.StringUtils`. Meanwhile `core` keeps numeric helpers such as `IntMath`, which other callers are moving to from `internal.b`. After that, `core` no longer holds a `StringUtils` that this client can reference, so each call site here has to point at the `util` class. The work is mechanical, but it has to be complete, because one missed reference leaves the build broken.

I am keeping the fully qualified form rather than adding an import and shortening the calls. The file already uses that style consistently. It avoids any clash with another class named `StringUtils` that might be imported, and it matches what the other callers in this migration are doing. I also considered leaving a thin forwarding `StringUtils` in `core` so this file would not need to change. I rejected that, because it keeps two entry points alive and defeats the point of having one location.

The real risk is behavioural drift between the old and new helpers. The `util` class has to expose `isNullOrEmpty`, `contains`, `replace`, `split` (with a `String[]` separator array and a count of 0) and `format` (with an `Object[]`), and each must mean the same thing as before. That matters most in the branches that separate null from empty. In `createContact` and `deleteContact`, `isNullOrEmpty` only chooses to enter the block, and a separate `== null` test then decides which exception to throw. If the new `isNullOrEmpty` treated whitespace or empty strings differently, those paths would change. I still need to check how `split` handles a count of 0 and whether it removes empty entries, since `userName` and `domain` are read from its result.

Beyond this file, every other reference to the old `core`, `common` and `b` string helpers across the project has to be repointed in the same pass. Once nothing uses the old classes, they can be removed. A project-wide search for each old qualified name should confirm that none are left. The same applies to `IntMath` references that move from `b` to `core`.

Tests should pin down the observable behaviour that depends on these helpers. A null or empty id passed to `getContact`, `getPhoto` and `getContactsFromGroup`, and a null id passed to `deleteContact`, should still throw `AsposeArgumentNullException`. Both `createContact` overloads should still produce their distinct messages, "Default email address is empty" and "Email address is empty", when the address is null. The contact-photo path should still derive the same `userName`, `domain` and formatted id from a given Google id as before. The retry in `deleteContact` should still trigger when the exception message contains the expected text.